The location-history plausibility check rounds elapsed time down to whole minutes, so fixes less than a minute apart get a distance allowance of zero and are rejected. Fixes 90 seconds apart are also held to one minute's allowance. The allowance should scale with the actual elapsed time, so that legitimate nearby fixes count as valid.

In GlobalLocationCircularHistory, each buffered Location l2 is compared with l. The time difference is divided by 60000 as a long, which truncates to whole minutes. That value is multiplied by maxSpeedPerMinute to give maxAcceptableDistance, and l2.distanceTo(l) must be at or under that limit. With truncation, any gap under a minute gives a limit of 0, so only an identical position passes. A 90 s gap gives the same limit as 60 s, which undercounts the valid points. The simplest fix is to keep the fractional part by dividing by 60000f into a float. maxAcceptableDistance is already a float, so nothing else needs to change.

Edge cases: equal timestamps still give 0, and an earlier l gives a negative limit, which distanceTo can never meet. I'll update the comment to say so. A test should pin down that a 90 s gap with maxSpeedPerMinute 1000 accepts 1500 m and rejects a slightly larger distance, and that a 30 s gap accepts a proportionally smaller nonzero distance.